Several paginated list screens (house-keeping order history, real estate, car rental, car rental timeline, vendor reviews) each keep their own copy of the "refresh while a page is still loading" handling. When a swipe refresh arrives mid-request, the in-flight result should be discarded and the first page fetched again. The copies have drifted: some clear the load-more flag, some don't. I want this behaviour defined once, so every screen acts the same and a future fix lands everywhere.

Today, in onRefresh, this activity sets its own isRefreshPending to paginationModel.isLoadMore and then calls fetchHouseKeepingOrderHistoryList. Both the response and error observers clear isLoadMore and then call a private restartPendingRefresh. If a refresh is pending, that method clears the flag, sets nextId to 0, fetches again and returns true so the observer returns early. The other screens repeat this pattern. Some of their copies also clear isLoadMore inside the helper. CarRentalTimelineActivity's success observer depends on that, because it calls the helper without clearing isLoadMore first. The copies also differ in writing 0 versus 0L.

The pending flag is really part of pagination state, and the restart always has the same effect: clear the flag, clear isLoadMore, reset nextId to the first page, and fetch again. So I am moving the flag into PaginationModel and giving it a restart method that takes the screen's fetch function as a function reference. That keeps the model free of any view or view-model types. The shared version has to clear isLoadMore itself. Otherwise the timeline screen, and any caller that checks before clearing, would probably see its re-fetch blocked. For screens that already clear it first, clearing it again does no harm.

In this activity, the error path's nextIdBeforeRefresh restore stays after the early return, so a discarded stale error never overwrites nextId. A test should check several things: a response or error that arrives while a refresh is pending is dropped, exactly one first-page fetch follows with nextId at 0, the flag ends up cleared, and a refresh with no request in flight fetches directly without a second request.